In LbaDeviceLister, if anything throws an unchecked exception while the device list is being fetched and published, the left-behind-alert manager's lock is never released. Every later caller that needs that lock then blocks forever. The lock should always be released, whether the work succeeds or fails.

Right now the method takes lbaManager.lock with reentrantLock.lock() and then does all the work. That work covers the logging calls, the coreAdapter queries and building targetPairs. It ends by setting the MutableStateFlow value, and only then calls unlock(). There is no exception handling anywhere in between. A runtime exception from the GattConnectionManager calls, from DeviceIdMasker, or from the getClass() null checks leaves the ReentrantLock held by this thread. The existing comment even warns about this.

The fix I'm choosing is the standard one: put everything after lock() in a try block and move unlock() into a finally. I'm not adding catch-and-log, because callers should still see the exception. Everything stays inside the lock, including the setValue publish, so the locking scope does not change. lock() stays outside the try, so a failed acquire never triggers an unlock. The return of lbaManager.tagStates happens after the lock is released, as it does now. I'll also update the comment to match.

A test should force a collaborator to throw during the fetch. It should then check that the exception still reaches the caller and that lbaManager.lock.isLocked() is false afterwards.